Property-change support is spread across several near-identical helper classes. This connection class uses ChangeSupport, while cursors, beans and other components use ChangeListener2 or PropertyChangeNotifier. The connection should use the same shared change-support helper as the rest of the code, so listeners behave consistently everywhere and there is one class to maintain.

The connection class keeps a transient eventFirer field, typed as ChangeSupport and built in the initialiser with `this` as its source. Other classes do the same job through different helpers. AbstractCursor and BaseBean use ChangeListener2, and StreamCopier uses PropertyChangeNotifier. Those classes, plus BoundedIntegerField and the new PersistentObject base, are moving to ObservablePropertySupport, and this connection has to follow. The simplest route is to change the field's type and its construction and leave the name and call sites as they are.

Two things still need a look. First, every call made through eventFirer must exist on ObservablePropertySupport with the same signature, probably firePropertyChange and the add/remove listener methods. Second, if ChangeSupport has no users left, it can be deleted. The field stays transient, so serialisation is unchanged, but it is only set in the initialiser, so a deserialised instance probably still has it null. A test should register a listener on the connection, change a bound property such as busy, and check that the event arrives with the connection as its source.